When a property value is split at the delimiter, the loader cuts one character too many, so each ID name loses its last character. This corrupts the IDs callers look up. Both loading paths, from a file path and from an input stream, should also use the project's replacement Properties implementation instead of PropertiesEx.

Both loaders build a PropertiesEx, load it, and turn each entry into a PropertyDataList. When a value contains the delimiter, idName is taken as elementValue.substring(0, delimIndex - 1). Java's substring end index is exclusive, so this already stops before the delimiter, and the extra minus one drops the last real character of the ID. The fix is to pass delimIndex as the end. If delimIndex can be 0, the old code would throw on a negative end, while the new call returns an empty name. I still need to look at how idMessage is cut, to confirm that it starts just past the delimiter and keeps its own bounds.

I am switching PropertiesEx to SafeProperties in both the file-path and the InputStream methods so the two paths behave the same. Any other callers of PropertiesEx still need a look. I also need to confirm that the new class parses the same way.

A test should load a value such as an ID, the delimiter, and a message, then check that idName matches the full ID exactly. It should also cover an ID with a single character and a value that has no delimiter, through both entry points.